The playback tests only check a narrow slice of what users do with the player: skipping to the next song and removing an item from the queue. Most of the listening experience is untested. That includes starting a song from a list, the now-playing controls, repeat and shuffle, headset buttons, incoming calls, audio focus loss, the now-playing menu and the sleep timer. Regressions in any of these would go unnoticed. I want tests that drive these flows the way a user would and check what they see: titles, icons, the notification, and timer state.

The existing setup resets `playPos`, `isOnline` and `queueChanged` on `AppConfig`, then starts `PlayerService` with a play action. It does not touch `shuffle`, `isRepeat` or `addedFrom`. As soon as one test toggles repeat or shuffle, that static state would carry into later tests and make their ordering assertions unreliable. I reset all three in the `@Before` method alongside the others.

Most new checks should go through the UI rather than calling service methods directly, because what matters is what the user sees. I add three small helpers. `nowPlaying()` builds a set-up `MainActivity` and idles the main looper. `moreOption(activity, row)` taps the player's more button, taps a row in the resulting dialog and returns whatever dialog is now latest, so the sleep timer pickers can be reached. `command(action)` feeds an action intent straight into `onStartCommand`. I use it only where the UI is not the point, such as forcing `ACTION_NEXT` from a chosen position or toggling before a destroy. The existing `deliverStartedService()` still covers the common case where a click starts the service and the test has to hand that intent over.

For the plain next case I also assert that notification 111111 is titled "Song 2". For playing from a list, I open the latest-songs drawer entry offline. The adapter loads asynchronously, so I poll up to 200 times with 50 ms sleeps until it exists. Then I click the third row and check several things: the list replaced `AppConfig.songs`, the player is on index 2 and playing, the mini title matches, that row's equalizer is visible, the recent id is stored in `DatabaseHelper`, and the home request reports it under `recently_songs`. Some fields this test reads, like `titleMini`, `adapter`, `items` and `equalizer`, need checking to confirm they are reachable from the test package. The fake `ApiServer` probably also needs to echo recents.

The now-playing test covers pause, which shows the play icon on the mini player. It also covers seeking: setting progress to 50 should land at 90 seconds, which probably reflects a 180-second fixture track. Then it checks next and previous, and swiping the pager to item 2, which should move playback and update `titlePlayer`. The repeat and shuffle test pins the edge cases. From position 2 of 3, next wraps to 0. With repeat on, letting the song run out (idling 181 seconds) keeps the position. With repeat toggled off, the position advances to 1. With shuffle on, across 20 nexts `playPos` must always match the player's index, and at least one step must leave sequential order. I deliberately avoid asserting a specific random sequence.

For outside events, `MediaButtonIntentReceiver` gets a next key and then a play/pause key. A ringing phone-state broadcast must pause playback. Calling the last audio focus listener with `AUDIOFOCUS_LOSS` must also pause. The menu test checks where each row leads: share puts the current song URL in `EXTRA_STREAM`, the YouTube row carries the title as `query`, the drive and equalizer rows open their activities, and the queue button opens its activity.

The sleep timer test sets 1 h 30 min and starts it. I bound `sleepTime` between the time before the click plus 5400000 ms and the time after plus 5400000 ms. I then check that the scheduled alarm matches and the timer view is visible. Stopping the timer must clear the preference, cancel the alarm and hide the view. A separate test confirms that destroying the main activity while paused clears an active timer. Finally, the queue test gains a move click that must keep the current song and the player index aligned. Similar coverage is going into list, account and song-action test classes at the same time.